Tests in the phone-simulation harness interfere with each other. If the app switches its language while a test runs, that language stays in effect for later tests on the same process. Network answers that arrive while the phone is being shut down can land in screens that are already destroyed or in the next test. The result is flaky failures that depend on test order. Each simulated phone should start in the device's own language, and shutting it down should leave nothing pending behind.

Right now `stop()` pauses, stops and destroys every running activity and service before it cancels everything on the shared OkHttp dispatcher. A response that is already queued to the main looper therefore arrives while screens are being torn down, or stays queued and runs during the next test. I want to cancel the dispatcher calls first and then idle the main looper, so answers that already came are handled while their screens still exist, and nothing new comes in after that. Only then do I destroy the controllers and stop the server. Moving the cancel without idling would not help, because callbacks that were already posted to the looper would still be waiting.

The locale leak is separate. The app can call `Locale.setDefault` for its process, and because this is a JVM static it outlives the simulated process. When the phone starts it already resets the SDKs with `AppBootstrap.getInstance().stop()`, and I want to restore the language at that same point. I capture `Locale.getDefault()` once into a static when the class loads. By then no test has run, so the value is the machine's language, and every start puts it back. Some tests probably relied on timing or on the old language, so they may need tightened waits. For example, MeTest should wait for the company name before it taps. A regression test could change the locale in one run and then check that the next phone comes up in the original one.